The comments overlay fragment, along with several other comment, login and registration screens, fails under Hilt's code generation, so its `Hilt_` base class does not build correctly. That blocks compilation and breaks field injection. These screens should compile and receive their injected dependencies as before.

`CommentsOverlayFragment` already extends `Hilt_CommentsOverlayFragment` directly, but it carries a bare `@AndroidEntryPoint`. That bare form only works when the Hilt Gradle plugin rewrites the superclass. When the class names the generated parent itself, Hilt needs the real base class passed in the annotation so it knows what the generated class should extend. The simplest fix consistent with how the class is written is `@AndroidEntryPoint(Fragment::class)` plus the `androidx.fragment.app.Fragment` import. I am choosing this over switching back to the plugin-driven form and extending `Fragment`, because many sibling classes already name their `Hilt_` parents.

I should confirm the fragment's intended superclass really is plain `Fragment` rather than `DialogFragment` or something similar. The same fix has to be applied across the other entry points:
- the sport-specific comments tabs, some of which lack the annotation entirely;
- the login, reset-password and registration fragments;
- the delete-account dialog, using `DialogFragment`;
- the custom views, using `ConstraintLayout`.

A check should pin down that the module compiles and that `@Inject` fields are populated by the time the fragment's lifecycle uses them. This assumes a Hilt-enabled host activity.